Every screen test builds its activities with Robolectric directly, and each one repeats the same `buildActivity(...).setup()` boilerplate. This is scattered and inconsistent across tests. Screen tests should start activities through one shared helper, so the launch behaviour can be managed in a single place.

Right now TvChannelWebViewActivityTest calls Robolectric.buildActivity(TvChannelWebViewActivity.class, intent).setup().visible().get() itself. Many other tests repeat the same pattern: the dashboard, splash, player, share and update screens, plus the fragment hosts in TvServerTest and NewsServerTest. Because each test owns this call, changing how activities are started means editing every call site. I am adding a shared setup(Class, Intent) helper in the test base. It probably lives in ScreenTest, which ServerTest and AppUpdateActivityTest would extend, though that hierarchy still needs a check.

The helper returns the controller, so this test can keep chaining .visible().get(). That matters here, because the WebView test depends on the activity being visible. Call sites with no extras pass null as the intent, so the helper has to handle a null intent the way buildActivity(Class) does. After the swap, the Robolectric import becomes unused and goes. The test itself should still assert the last loaded URL and the progress-driven visibility, unchanged.